The SDK's dialog views (registration, login, password change, phone verification, real-name auth, and others) cast every `findViewById` result explicitly to its view type, as in `(TextView) contentView.findViewById(...)`. The build targets an API level where `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. Drop the redundant casts across the dialog views with no change in behaviour.

In `RegisterView.loadData()` each view lookup is written with an explicit downcast: the title `TextView`, the register `Button`, the terms `TextView`, the three `EditText` fields (`usernameEt`, `passwordEt`, `passwordAgainEt`) and the close `ImageView`. `LoginView`, `ChangePwdVerifyView`, `RealNameAuthView` and `ChangePasswordView` follow the same pattern. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That these casts read as redundant probably means the project compiles against API 26 or later. I still need to confirm that `contentView` is a `View` (or another type with the generic signature) and that `compileSdkVersion` really is 26 or higher before relying on inference.

I'm removing the casts in place rather than introducing a typed helper or switching to view binding. The lookups still go through `ResourceUtils.getIdByName` with string names, and any wrapper would just reproduce what the generic signature already does. Behaviour is unchanged in every case. A wrong type at runtime still throws `ClassCastException`, because the compiler inserts a checkcast at the assignment either way. A missing id still returns null and fails at the first use, as it does now.

The one edge case is inference. It only works when the result is assigned to, or passed into, something with a concrete view type. Chained calls such as `findViewById(...).setText(...)` would not compile without the cast, so those have to keep it. Every lookup in `RegisterView` assigns to a typed local or field, so all of them can go. The other dialog views need the same treatment. No new test is needed; compiling cleanly and lint no longer flagging these lines is enough, plus a quick manual open of each dialog.